In a scene without a base, the hero can't fight back. Pressing fire does nothing, and the walker can't be hurt by the hero at all. The fire key should make the hero attack and defeat the walker, and the hero should be rewarded with a level and skill points, so the scene is actually playable.

Right now updateStage just loops over the actors. Nothing turns the fire key (0x4000) into a hero action. The hero's attack actions also reuse the plain move frames, so they have no hit frame. And in the type flags table the walker type has no flags, so even a real attack wouldn't count it as a target. Each of these gaps has to be closed. I'll set hero.nextAction to 3 while fire is held and there is no wave unit (the base). I'll give the attack actions a two-frame lunge whose second frame has a hit box around the hero. I'll also give the walker flags 8 and 16, the same bits the creep already has, rather than inventing a new target check. The walker's reward value at attribute 40 goes up, from 5 to 200, probably so that one kill earns enough for a level-up.

The test should pin down the whole loop. It taps the walker's position from attributes 8 and 9, presses DPAD_CENTER, and repeats, capped at 12 rounds. Then it asserts the walker's stats[4] reaches 0, the hero's level stats[0] becomes 2, and stats[24] reads 168. I'm taking stats[24] to be the skill points. I still need to check that holding fire in scenes with a base leaves nextAction at -1.